The bus beans and managers now live in new packages, and the bus source manager still points at the old locations, so it no longer builds. The "does this line have ViFi" sync also validates the line response with the bus-level check instead of the line-level one. Search results must still be marked correctly.

The bus source manager imports RealTimeDataBean and SearchBusLines from the old busModule.bean package. Those classes now sit under beans.busbeans, the same place the adapter and fragments already import SearchBusLines from, so I repoint both imports. UserManager has also moved into the managers package, as the service imports show. I add that import here, and I still need to confirm this file actually refers to UserManager so the import isn't dead. Other bus beans such as LineInfoBean, LineHasVifiBean and BusHasVifiBean stay in busModule.bean, so their imports don't change.

In the search-lines sync, mLineHasVifiBean is a LineHasVifiBean, but it is validated with BusHasVifiBean.check. That probably only matches if the signatures line up. Either way it applies the bus-level check to a line-level response, so I switch it to LineHasVifiBean.check. The `> 0` threshold stays, so the nested loop matching on getLineId still runs only when that check is positive. A test should confirm that a successful response with data marks the matching search lines. It should also confirm that an empty list, a non-success status, or a null bean leaves them untouched.